The mod's sound registry has no entries for six tracks: beast, overdose, phigros_ending, speed_son_creer_par_jdoe, star_rail and twinkle_magic. Anything that refers to those sound ids under the "talux" namespace, such as music discs or sound definitions, has nothing registered to resolve to. They should be registered like the existing tracks so they can be played in-game.

TaluxModSounds holds one DeferredRegister of SoundEvents. Each track is a public static final RegistryObject made with REGISTRY.register(name, supplier), and the supplier builds a SoundEvent from a "talux" ResourceLocation whose path matches the registry name. The music tracks run through entries such as after_the_beep and theme_103, followed by the gun sounds such as pistol_shot_1. The six new tracks are missing from this registry, so any lookup of their ids through ForgeRegistries.SOUND_EVENTS finds no SoundEvent, and nothing can hold a RegistryObject for them.

I'll follow the existing pattern exactly and put the six entries right after THEME_103, so the music stays grouped ahead of the weapon sounds. Constant names are the upper-case form of the id. For the long speed_son_creer_par_jdoe id, the registry name and the ResourceLocation path have to match character for character. Each id probably also needs an entry and an audio file in the mod's sounds.json, and any discs meant to play these tracks need wiring elsewhere; I still need to check those. A test can follow the existing ItemsTest approach: after ModLoader.load(), assert that each new RegistryObject resolves to the same SoundEvent that ForgeRegistries.SOUND_EVENTS returns for its id.